The validate method of DespesaEspecialPessoal throws SfingeValidateException with bare numeric codes (5301, 5303). These magic numbers say nothing about which rule failed and are easy to mistype. The validation codes should be named, so readers know which check failed, matching the other entity classes.

Right now validate() in DespesaEspecialPessoal rejects a null empenho with code 5301. It rejects a null or empty descricaoPeriodoCompetencia with 5303. A description made only of spaces still passes. The same pattern of literal codes used to appear in the sibling entities, such as Desembolso, Liquidacao, EstornoSubempenho and Precatorio. Those now use named message constants, so this class should follow the same convention.

I'll replace the literals with MSG_EMPENHO_OBRIGATORIO and MSG_DESCRICAO_PERIODO_COMPETENCIA_OBRIGATORIO. I won't keep the numbers with a comment beside them. That way the code reads as the rule it enforces. The conditions themselves stay exactly as they are, including the whitespace behaviour. I need to make sure both constants exist and carry the same values, 5301 and 5303, so the messages shown to users don't shift. I also need to check where they are defined, probably in a shared messages interface or class, and whether the class can see them. A test should still get 5301 for a missing empenho, and 5303 for a null or empty description.